The null checks in our lambda and handler classes go through an unclear helper, `v7.i_2`. Elsewhere the same helper is imported as `app.collections.i_2`. Its methods `f` and `c` don't say what they check, and a reader has to guess that they are parameter and value null assertions. I want these call sites to use the standard Kotlin null-check intrinsics directly, so that the intent is obvious. The failure messages and behaviour should stay as they are.

In `LambdaAction`, three branches call `v7.i_2.f` with a captured receiver and its name. Those are `$response`, `$toShowProgress$delegate` and `$graphElement`. The case that reads the current share calls `v7.i_2.c` on the `ConversationItem` before it reads `itemId`. Going by the two-argument and one-argument shapes, `f` is probably the parameter null check and `c` is probably the plain not-null assertion. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. In this file I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` inline, because the class already uses qualified names like `kotlin.Unit.INSTANCE`. That way I don't have to add an import.

The name strings must stay exactly the same, because any exception message that quotes them should not change. A null receiver or a null current share should still throw at the same point, before any use. `ScreenLambda`, `ChatResponseHandler` and `LambdaDispatcher` use the same pattern, so they get the same rewrite. In the files that import `app.collections.i_2`, I swap that import for `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else calls `i_2` before that helper can go. A test should cover two things. A null `conversationItem` from `getCurrentShare` still fails before `deleteSharedChat` is called. And the error-filtering branch still returns an empty list for an empty input array.